The image viewer screen still imports the image loader and zoom classes from the old in-house `fenmetia.imageloader` and `fenmetia.imagezoom` packages. The rest of the app's image screens are moving to the upstream Universal Image Loader and the sephiroth ImageViewTouch library. This screen needs to build and behave the same against those libraries so the old copies can be dropped.

ImageChangeActivity imports DisplayImageOptions, FailReason, ImageScaleType and SimpleImageLoadingListener from `fenmetia.imageloader.core`, and ImageViewTouch and ImageViewTouchBase from `fenmetia.imagezoom`. The other image screens are switching to `com.nostra13.universalimageloader` and `it.sephiroth.android.library.imagezoom`. The touch displayer is switching too. Once they do, this class can't share types with them. The fix is to point the imports at the upstream packages and keep the class names unchanged. I'm not adding a shim or keeping both libraries side by side. The shared ImageBaseActivity already builds its options against the upstream builder, so that would just duplicate things.

The one API difference that matters here is in the options builder. The version we're moving to provides `showStubImage` for the loading placeholder, where the old builder took `showImageOnLoading`. So the `jz` drawable has to go through `showStubImage`. I'm keeping the local override of `options`: it still sets IN_SAMPLE_INT scaling, which the shared default doesn't. The listener and zoom calls further down probably line up with the upstream signatures, but I still need to check that they compile. A check should confirm three things: the screen compiles, it shows the stub while loading and the error drawable on failure, and pinch-zoom still works on the loaded bitmap.